On the registration user-info screen, three things go wrong. Clearing the WeChat or QQ field after typing in it still leaves the old value in place. A failed avatar upload does nothing visible. A server error leaves the loading dialog up with no message. Users should see accurate data, clear failure messages, and no stuck dialog.

In the submit handler, registerBean gets the WeChat and QQ values only when their fields are non-empty. If a user fills one in and later clears it, the bean keeps the stale value. The check for sex == 2, which requires at least one contact, then passes wrongly, and the old value gets submitted. I'll add an else branch that sets each field to null, so the bean always matches what is on screen. I prefer this to resetting the bean elsewhere because it keeps the sync right where the fields are read.

In the upload subscriber, an empty uploadFileInfos list just returns, so the user never learns the avatar failed. I'll show a toast there asking them to choose again. onError is currently empty. I'll call ViewsUtils.dismissdialog() and show the message, assuming the progress dialog was raised through ViewsUtils; that still needs a check. Tests should cover clearing a contact field and then submitting, an empty upload result, and an error callback dismissing the dialog.